The dashboard's cached-location lookup builds its list of providers through an opaque helper, O4.l_2.h, whose name says nothing about what it does. The list should come from the standard Kotlin collection call, so readers can see it is a plain list and the code stays consistent with the rest of the app.

Today DashboardViewModel builds the provider list, "gps", the network provider and "passive", by calling O4.l_2.h on a string array and casting the result to Iterable<String>. The scan after it replaces a fix only when the time is strictly newer, so the order of this list decides ties. Whatever replaces the call must keep the array order exactly. CollectionsKt.listOf on an array gives a fixed list in array order, which probably matches what the helper does now. I choose it over copying into an ArrayList myself because the same swap is being made elsewhere, in TrackingViewModel, OccurrenceTypes, RouteScreenContent and TimerScreensKt, and the code should say the same thing in each place.

The only other change here is the import for kotlin.collections.CollectionsKt. The cast and the loop stay as they are. A test should give two providers cached fixes with equal timestamps and check that gps still wins over network, and network over passive. A second test should check that a strictly newer fix from a lower-priority provider still wins.